Editing an extension that has dependencies returns the EAEX001 response but leaves the transaction open. Separately, when checking installed status or fetching details fails, the API returns a plain result with no error indicator. Callers need a clean rollback and an explicit internal-error code.

In the edit path, when dependency details are found, the service builds a response with errorCode "EAEX001" and the dependencyDetails, then returns early. It never touches transactionManager, so whatever was begun earlier in the method stays open and may hold partial work. I'll call transactionManager.rollback() just before that return, so the early exit leaves no half-done edit behind. I should still check that a transaction is always begun before this branch is reached, since a rollback without one could throw.

The installed-status check catches DataAccessException and Exception, logs SEVERE, and returns jsonObject unchanged. The details lookup does the same in its Exception catch. A client can't tell a failure from an empty result. I'll put errorCode "GENERIC0005" and errorMsg "ems.rest.api.internal_error" into jsonObject in each catch, following the errorCode convention the service already uses, instead of rethrowing, which would change the method contract. Tests should check the rollback on the dependency branch and the error fields after a forced exception in each method.